The album adapter's field for the rows the user has picked is called `items2`. Nothing in that name says it is the selection or sets it apart from `items`, the full list. Rename it so its purpose is plain where it is used: the activity's cancel, select-all and delete actions, the row holder, the click listener and the delete callback. Behaviour must not change.

`AudioAlbumAdapter` keeps two lists. `items` is the full list, and `items2` holds the ADA0100 rows currently picked. In the activity, `items2` is cleared on cancel and compared against `items.size() - 1` to decide select-all versus deselect-all. The confirm action opens `AlbumDeleteDialog` only when it is non-empty. The adapter's own doc comment already has to explain what `items2` is, which is a sign the name does not carry its meaning. I'll call it `selectedItems`. That pairs with `selected`, the mode flag, and with `updateSelection`. I'm keeping it as a public mutable `ArrayList` rather than wrapping it in accessors, so that this stays a pure rename.

Because the field is public, every reference has to move together. That covers the activity, `AudioAlbumAdapter` itself (the field, `updateSelection`, `setItems`, and the comments), `AdaItemHolder`, `ItemClickListener` and `ActionCallback`. I should also search the project for any other `items2` users, since a missed one will fail to compile. No logic changes, including the `items.size() - 1` threshold, so the existing selection, select-all and delete behaviour should be enough to confirm it still works.